Issue 96, item 2: on a self-selected stock's chart page, swiping sideways brings up the neighbouring stock in the list, but its minute chart is not drawn properly. It should show that stock's minute data for the day so far and then keep growing as new minutes are pushed, just as it does when the stock is opened straight from its row. At present the neighbour's page looks switched but its chart stays incomplete and does not follow the market. Browsing a watch list by swiping is then misleading, so this needs fixing and covering with a test.

When StockChartFragment switches to another stock after a swipe, it refreshes 3017, clears the chart state and requests 3344 data. It never sends the new stock's static request, which it does send when the page first opens. The dynamic request that fills the minute chart probably waits on that static reply, so it never goes out for the neighbour. The chart is left without the day's minutes and without the later pushes. The fix is to call requestStaticData right after request3344Data in the switch path, as at an open. I will leave a short comment there saying why, because it looks redundant to anyone reading the switch code on its own.

The timed refresh block also looks wrong. After sendRequest(autoRequest), requestBondDetailData and loadData(REFRESH_LATEST), it calls onPopupDismissed. Popup handling has no business in a periodic refresh, and it probably resets page state each cycle in a way that hurts a freshly switched page. I plan to drop that call. I still need to look at what onPopupDismissed does and whether anything relied on it running on the timer. The rest of the refresh and its rescheduling stay as they are.

I will not change the dynamic request so it stops depending on the static reply. The open path already orders these requests, and copying that order on a switch is the smaller change. Since the page's first load and its refreshes are timed, the test cannot just idle the looper once.

In SelfListTest I will add two stocks to the watch list, SH600000 and SZ000001. The test opens the self page, taps SZ000001's row and builds StockChartScreen from the started intent. It lets the page's clock run, then swipes left across half the window. It takes the chart fragment's StockVo and waits in bounded steps. It asserts the code is SH600000 and that getMinLength equals quotes.released. Then it advances the quotes, waits again, and asserts the length has caught up, which pins down that pushes are followed. A helper advances the main looper in 100 ms steps with a short real sleep between them, so that work off the main thread can land. The waits stop after a fixed number of steps so a failure shows up as a wrong assertion rather than a hung test.